The URL-routing code in the Html53563 WebView client uses opaque local names: the parameter is `u`, the converted external form is `u2`, the parsed last URL is `u3`, and its scheme is `scheme2`. Anyone tracing why a link was kept in the WebView, sent out, or replayed after an about:blank has to keep a mental map of which `u` is which. Sibling activities handle the same logic and are being tidied the same way. This one should read just as clearly as they do. Its behaviour must not change in any way: routing, toasts, return values and `lastUrl` bookkeeping all stay as they are.

`handleUrl(WebView, Uri)` decides the fate of every navigation. It opens app URIs through `IntentHelper.openUri` and sends tel, mailto, geo, market and vnd.youtube out with `launchWithFallback`. It hands sms/smsto to `launchExternal` when external links are off. When `externalLinks` is on, it keeps web URIs in the WebView and converts anything else with `IntentFactory.toExternalUri` before opening it. The method also has an about:blank branch. That branch reparses `lastUrl`, checks its scheme against a fixed set (mivorio, tel, mailto, geo, market, vnd.youtube, sms, smsto), and replays `handleUrl` if it matches. The logic is fine. The problem is naming: `u`, `u2`, `u3` and `scheme2` say nothing about their roles, and `u2` versus `u3` is especially easy to confuse.

I'm doing a pure rename. The incoming parameter becomes `uri`. The converted target becomes `externalUri`. The reparsed previous URL becomes `lastUri`, and its scheme becomes `lastScheme`. In `shouldOverrideUrlLoading`, the local parsed from the string also becomes `uri`, so both methods use the same word. These names match what the sibling activities are moving to. Html53557 already uses `lastUri` and is getting `externalUri` and `lastScheme`. Html53550 is getting `externalUri` too. A reader jumping between them should see the same vocabulary.

I'm not extracting the duplicated special-scheme list into a shared helper. I'm also not merging the several nearly identical failure-toast calls, even though the code invites both. Either change would alter structure across several activities, and it would be harder to confirm that nothing behaves differently. Keeping this to renames means the result can be checked by reading alone.

The edge cases to watch are places where a rename could silently change meaning. The String local `url` must stay a separate variable. It is reassigned to `externalUri.toString()` and later written to `lastUrl` in the catch path, so it must not be confused with the new `uri`. In the catch block, the null check on the converted URI has to refer to `externalUri`, which is declared before the try so it stays in scope. The isWebUri test and the toast that follows it must still use the original `uri`. The `lastUrl` field keeps its name. `scheme` is already a clear name for the current URI's scheme, and `lastScheme` doesn't clash with it. The recursive replay call passes `lastUri`, which is exactly what `u3` was.

Nothing outside this method and `shouldOverrideUrlLoading` references these locals, since they are parameters and method-scoped variables. No callers need updating. The sibling files get matching renames on their own. Html53586 is probably also worth a look, since its `uriString` held a scheme and `z` held a success flag.

Since behaviour should be identical, existing tests of the WebView client should pass unchanged. If I add coverage, it should pin down the routing outcomes by scheme, with and without `externalLinks`. Three cases matter most. A web URI returns false and records `lastUrl`. A non-web URI whose conversion succeeds but whose launch throws returns true, with `lastUrl` set to the converted string. An about:blank load after a tel or mailto URL replays that URL and returns true. These are the paths where a rename slip would show.